When the SBP OTP response carries a confirmation whose list of confirmation types is empty, the OTP screen crashes. The screen should not crash in that case. An empty list should be handled like any other unrecognised type: nothing happens. This stops users hitting a crash during the SBP flow.

In this branch of SbpOtpPresenter, only the first entry of getConfirmationTypesList() is checked. "NONE" calls confirmCode with the confirmation id. "SMS" stores that id in documentId and calls smsRequest(). Any other type falls through and does nothing. Both checks call get(0) directly, so an empty list throws an index exception before any comparison runs. That exception is probably not caught here, which is why the screen goes down.

The smallest fix is to check isEmpty() before each get(0). The short-circuit means the index is never read on an empty list, and the result matches the existing "any other type" fall-through. I am keeping the current structure rather than pulling the first element into a local variable. I will also update the comment to mention the empty case.

A null list or a null type would still fail. I don't know whether the generated response can return null there, so that needs a look. Tests should check three cases: an empty list makes neither confirmCode nor smsRequest run, while "NONE" and "SMS" behave as they do now.